BaseDialogFragment refers to the dialog style through an R$style import instead of the ordinary nested R.style class. This is unusual and probably fails to compile against normally generated resources. The class should build cleanly and still apply the common_selected_dialog style.

Right now BaseDialogFragment imports com.mm.android.commonlib.R$style. In onCreate it calls setStyle(0, R$style.common_selected_dialog), and the comment there says the call sits in onCreate because setStyle only takes effect before the dialog is created. R$style is the binary name of a nested class. Java source normally reaches it as R.style, so importing it by that name is unclear and probably doesn't resolve against the R class the build generates.

The fix is to import com.mm.android.commonlib.R and use R.style.common_selected_dialog. It keeps the same style, the same place in onCreate, and the same zero first argument to setStyle. The surrounding code that reads displayMetrics stays as it is. Other files probably import R$id, R$layout or R$style the same way, so I still need to search the module and fix them too. A build of the module, plus opening any subclass dialog to check it still uses common_selected_dialog, is the real test.